The model animation callbacks in the entity renderers name their parameters e, f, f1, f2, f3, f4, so it is hard to tell which value is limb swing, swing amount, age or head angle. Give them descriptive names throughout, with behaviour unchanged, so the animations can be read and edited safely.

In FireRodRenderer the model's func_225597_a_ override takes (Entity e, float f, float f1, float ticks, float f3, float f4) and sets bone.field_78796_g to ticks / 20f, one radian per 20 ticks. The name "ticks" helps here, but the other parameters are opaque, and the same callback in the other renderers uses f2 for the same value. I'm renaming the whole list to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, matching the order the callback already receives. I'm not adding a comment that maps the old names instead, since comments drift and the body still reads badly.

The change is a pure rename. Parameter names don't affect the override signature, so nothing that calls it changes. The rotation math and the 20f divisor stay exactly as they are. The existing comment names "ticks 40", so it has to say ageInTicks instead. Every sibling renderer, including Toadpoli, Leever, Bokoblin and others, gets the same rename so the naming is the same everywhere. There is no behaviour to test beyond confirming that the project still compiles and the rod still spins at the same rate.